The album list adapter is out of step with the rest of the adapters. Its view-holder callbacks have unclear short names instead of RecyclerView's standard ones. It reads an album title field rather than the name used elsewhere. Opening the all-songs album crashes when that album holds no songs. The list should build, bind and open albums reliably, including an empty all-songs album.

Right now `bindAlbum` sets the row text from `album.title`. The Genre, Artist, Playlist and Song adapters are all moving to `onCreateViewHolder` and `onBindViewHolder`, and the album-facing code elsewhere reads `item.name`. So I'll use `album.name` and rename `p` and `n` in the same way. That probably depends on `MutableListAdapter` exposing the standard RecyclerView signatures, so the `@Override` annotations should be checked once the rename lands. The bodies of both methods stay as they are.

The real defect is in the click handler. For the all-songs album it calls `album.songs.get(0)`, and the existing comment admits this throws on an empty list. I'll stop depending on the first song and key the extra off `album.getArtist()`, which doesn't need any songs to exist. The other option the code suggests is guarding with `isEmpty()` and omitting the extra. I prefer not to, because then the activity would get no artist index at all. One thing still needs a look: `indexOf` is still called on `App.getLoadedSongs()`, and searching that for an artist may return -1. I should confirm which list `AlbumActivity` expects for `KEY_ALLSONGS_ALBUM_ARTIST_INDEX`. A test should open an empty all-songs album without crashing, assert the extra's value, and check that a recycled row shows the current album's name.